The data-binding classes in this module, FragmentHavingAPartyViewBinding among them, extend and call into types named `n_2` and `f_2`, and they call a method `d()`. Nobody reading them can tell what those are. The comments repeat the same opaque names ("Calls f_2.d() first"), so they explain nothing. Every binding class should refer to the real data-binding library types and methods, ViewDataBinding and DataBindingUtil.getDefaultComponent(), because anyone maintaining or using these classes has to call them by those names. Behaviour must not change: same layout IDs, same call order, same casts.

Today FragmentHavingAPartyViewBinding extends `n_2` and imports `n_2` and `f_2` from the androidx.databinding package. The non-deprecated bind and inflate overloads each call `f_2.d()`, discard the result, and then delegate with a null component. The deprecated overloads call `n_2.bind` or `n_2.inflateInternal` with R.layout.fragment_having_a_party_view and cast the result. Those signatures match ViewDataBinding.bind and ViewDataBinding.inflateInternal exactly, and the discarded call in front matches DataBindingUtil.getDefaultComponent(). What these pairs are is unclear from the names alone. The fix is to use the library's own names, so the class extends ViewDataBinding and calls DataBindingUtil.getDefaultComponent().

I could keep `n_2` and `f_2` and just add comments explaining them, but that leaves every caller and every subclass tied to names that mean nothing. Renaming at the source is cleaner. I will keep the call to getDefaultComponent() even though its value is unused, because the public overloads need to behave exactly as they do now. The method-level comments also have to change. "Calls f_2.d() first" becomes "Calls DataBindingUtil.getDefaultComponent() first", or it would describe code that no longer exists.

This is not limited to one file. ViewPhotoProcessingBinding, ViewTagItemBinding, ViewFaceTagBinding and ViewOwnedEmptyViewBinding follow the same pattern, and other binding classes probably do too. They all need the same import, superclass, call and comment changes in the same pass, or the module ends up with mixed names. Their layout IDs must stay the same in every overload. Some of them use a raw integer such as 2131624524, 2131624572 or 2131624473, and the comments there already warn that the constant must match across all inflate and bind calls. I leave all IDs alone and only swap the class names. I also keep the ViewTagItemBinding overloads as they are, where inflateInternal is returned without an explicit cast.

A test should check two things. First, each public inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) returns an instance of the right binding type for its layout. Second, the deprecated overloads still bind against the same layout ID. It is also worth confirming that, after the change, no source in the module still refers to `n_2` or `f_2`, so nothing is left half-converted.